When the cmap table is written, the record that goes out with the Unicode subtable can be the wrong one. A different record whose table only has the same type as the chosen subtable gets picked. The written cmap should carry the record that actually holds that subtable.

Right now findRecord walks every key in subtables and iterates its records. It returns the first CmapRecord whose table passes TypeNames.isSameType against the encoder. Several records can hold tables of the same type, for example different platform or encoding pairs. In that case the lookup can return a record whose table is not unicodeSubtable, and its platform and encoding IDs then get written alongside the wrong subtable. The inline comment and the javadoc describe this type-based matching, so both need to change along with the comparison.

I want a reference comparison, r.table == encoder. That way the returned record is the one that owns unicodeSubtable. Nothing else in the write path should need to change. The null return still covers the case where no record holds the encoder. A test should build a cmap with two records whose tables share a type, pick the second table as the Unicode subtable, and check that the written record carries that record's IDs rather than the first one's.